Under the Robolectric host runner, the app's startup network requests keep running on background dispatcher threads after a test method ends. The test's teardown then stops Koin, and the stray requests fail later, inside an unrelated test, which makes the failures confusing and flaky. Each test should let its own background startup work settle before teardown, with a bounded wait so nothing can hang.

AndroidHostRunner extends RobolectricTestRunner and currently customizes only beforeTest, which makes Robolectric start the app the way Android does, manifest content providers such as FirebaseInitProvider included. The app's startup requests run on Dispatchers.IO. Nothing waits for them, so the @After that calls stopKoin can run while they are still in flight. They then fail against a torn-down container and show up in whichever test is running next. The fix belongs between the test body and @After. I can get that by overriding getHelperTestRunner and returning a HelperTestRunner whose methodInvoker wraps the original Statement. After the original invoker finishes, the wrapper polls Thread.getAllStackTraces for threads named DefaultDispatcher-worker in state RUNNABLE. It sleeps 20 ms between checks and stops after at most three seconds.

A worker that is parked is not RUNNABLE, but one blocked in native I/O still is, so the check is a heuristic for "settled" and not a guarantee. The three-second cap keeps a busy worker from stalling the suite. The wait happens inside the sandbox, on the test thread. The runner also needs imports for Statement and SandboxTestRunner. Separately, a test file imports AndroidHostRunner twice, and the duplicate import should go.